The lexer, and the OMG, pts_util and ntype code around it, read ini settings through bare integer indexes such as 603, 496, 617, 497 and 363. A reader cannot tell which setting each number means, and a wrong number would go unnoticed. I want every one of these lookups to refer to its setting by name, so the purpose is clear at the call site. No behaviour may change.

In the lexer, case sensitivity is read from iniValueMap at index 603. If the entry is present, the flag is true only when the value is 1; if it is absent, the flag stays true. ms_parse_permit is read from index 496 and stays 0 when that entry is absent. The charset scan calls OMG.ini_get_value(null, 617) on every call and goes on only for encodings 10 and 1. Comments explain what each number means, but the numbers themselves say nothing.

The IINI interface in dm.ini probably already holds named index constants. I plan to import it and replace 603, 496 and 617 with ini_index_global_str_case_sensitive, ini_index_ms_parse_permit and ini_index_global_charset. I'll qualify them as IINI.x because this class doesn't implement IINI. I won't add it to the implements list, which is already long. The other classes that extend OMG can use the bare names, since they already use them unqualified. The same renaming goes into OMG's NDCT_NAME_CMP and into the case labels of ini_get_value. Those labels need compile-time constants, so I should confirm that the IINI fields are static final ints. In pts_util and ntype, 363 becomes ini_index_dblink_opt_view and 497 becomes ini_index_compatible_mode. Case 85 in that switch keeps its number for now.

The risk is a constant whose value is not what it replaces. I need to check that each constant equals 603, 496, 617, 497 or 363 as intended. A duplicate value would also fail to compile as a case label. A test should pin down the defaults ini_get_value returns for each named index. It should also check that the lexer's case_sensitive and ms_parse_permit come out the same with the map entries present and absent.